The dialog button handler behind the HTTP auth "Sign in" button and the consent "Agree" button has an unclear name with a numeric suffix. Its fields and locals are hard to follow too. It should get a descriptive name and readable parameters, and both dialogs must behave exactly as before.

Right now the HTTP auth dialog in BrowserWebViewClient wires its positive button to DialogClickListener2, and so does the consent dialog in SiteSecurity. The class name says nothing about what it does. Its constructor takes obj, callback, obj2 and i. Its onClick copies every field into locals such as i2, obj and obj2 before switching on kind, so it is hard to check which cast goes with which argument. For kind 0, owner is the HttpAuthHandler, context is the username field and extra is the password field. Any other kind expects SearchEnginePrefs, an Activity and a Function1 callback.

I'll rename the class to DialogAcceptListener and give the parameters the same names as the fields. onClick will read the fields directly, and the ProxyManager and Boolean locals go away. Both call sites have to follow the rename, including the comment above the auth dialog. The argument order and kind values stay the same, so behaviour doesn't change. A test should confirm that the auth button still passes the username and password in the right order, and that consent still saves consent_asked before trying to enable.